Seven places (the user detail follow toggle, the two video publish screens, the focus, fans and dynamic lists, and the fans activity) each parse a reply's JSON to check whether "code" is 1, with slightly different handling. I want one shared, consistent success check so every caller treats replies the same way.

Today each caller builds its own JSONObject from the reply text. Most call getInt("code") and break on a JSONException. The two publish activities use optInt and fall back to 0. MyFansActivity prints the stack trace and does nothing else. The outcome is nearly the same everywhere: only code 1 counts as carried out. The copies drift, though, and every caller needs its own JSONException import. I'll put a static isSuccess(String body) in OkHttpUtils, since most callers already import that helper class. It uses optInt, so a missing "code" gives 0 and fails quietly, and a JSONException from malformed or non-object text returns false.

Every caller then switches to this one check. The org.json imports can go where nothing else uses them, and each file that lacks it needs an OkHttpUtils import. One behaviour changes: MyFansActivity no longer logs a parse failure, which I accept.

A test should pin down these cases:
- {"code":1} gives true.
- {"code":0} gives false.
- An object without "code" gives false.
- Unparseable text gives false.

How a null body is handled still needs a look.